The picture gallery page in the editor inflates its own layout, which is a near copy of the materials page: a grid whose RecyclerView goes by a different id. Two layouts for the same screen can drift apart in look and behaviour, and UI tests have to know which id each page uses. The gallery should show its pictures in the same layout as the materials page and answer to the same list id. Tapping a picture should still send it to the editor exactly as it does today.

GalleryFragment currently extends BaseFragment with FragmentGalleryBinding. It returns R.layout.fragment_gallery from loadView and inflates that binding in getViewBinding. In initView it puts a four-column GridLayoutManager and a GalleryAdapter, fed by DataUtil.getGalleryCategoryList(mParam2), on rvGallery. The only thing the gallery layout provides is that one RecyclerView, and the materials page already has an equivalent one called rvMaterial. I plan to move the fragment onto fragment_material and FragmentMaterialBinding and point the layout manager and adapter at rvMaterial. The four-column grid, the adapter and the category argument all stay as they are.

I'm not making the gallery subclass the materials fragment, and I'm not building a shared base fragment either. The two pages feed different adapters from different data calls, so sharing the layout removes the duplication without tying their logic together. While I'm in here I'll drop mParam1, because it is read from the arguments and never used. ARG_PARAM1 stays, since the class comment says the category arrives as the second argument and callers probably still pass both. The click handling further down the class should keep posting event 100 with the drawable id, but I still need to check that it never references rvGallery.

Other places need attention too. fragment_gallery.xml probably becomes unused and can be deleted, but first I'll search for any other references to it or to FragmentGalleryBinding. PictureTest taps items by resource id, so galleryPictureWithAlphaAndCrop has to tap "rv_material" instead of "rv_gallery". That test should confirm that the first gallery item still opens pic_food_1 in the editor, which shows the shared layout is wired to the gallery data and not to the materials data.